In the Unity player activity's rewarded-video code, the stored reward type is named `typeld`, which reads like a typo of `typeId`. That makes the code harder to read and search. It should consistently say `typeId`, with no change in behaviour.

At present, `ShowRewardedVideoAd` takes a string parameter named `typeld` and copies it into a field also called `typeld` before calling `ShowVideo`. Later, the `onAdReward` callback passes that field to `UnityPlayer.UnitySendMessage` for the "Game Framework" object's `OnRewardedVideoAdSuccess`. The name is almost certainly meant to be `typeId`, since a lowercase "l" looks like a capital "I". Anyone searching for "typeId" misses it, and the comment in the callback repeats the misspelling.

I am renaming the field, the parameter, the assignment, the use in the callback and the comment together so nothing refers to the old name. Both the field and the parameter are renamed, so `this.typeId = typeId` still assigns the argument to the field. The public method name `ShowRewardedVideoAd` and its single String parameter stay the same. Unity probably calls it by name, and a parameter name does not affect that call, so nothing on the Unity side needs to change. A test only needs to confirm that the id given to `ShowRewardedVideoAd` is still the one sent with `OnRewardedVideoAdSuccess`.